The department-space folder list fragment no longer builds against the shared list, delegate, adapter and base-fragment classes. Their method names now follow one scheme: item clicks go through `onItemClick` and `setOnItemClickListener`, and data callbacks use `onDataLoaded`. Sibling fragments such as the personal, all-files and collaboration folder screens are being moved to the same names. This fragment needs the same update so the app compiles again. Users should see no change: the tab title, expand/collapse, search, sort, department taps, multi-select, folder opening, bookmark refresh and the copy/delete menu must all behave exactly as they do today.

The fragment overrides and calls methods on several shared classes whose names have changed. Today it overrides `getTabTitle`. It also overrides `onElementClick` on `ExpandElementDelegate`, `onDepartmentClick` on `DepartmentSpaceItemDelegate`, `onListItemClick` on every `ItemClickListener`, and `onListLoaded` on `DepartmentSpaceInfoObtainer`. It calls `insertItem`, `setItems`, `getItems` and `getDataList` on the adapter, and `CollectionUtils.isEmpty`. It reads a `hostActivity` field. Each override carries `@Override`, so the compiler flags every spot where the base name moved. That is useful: nothing can silently stop being called.

I am mapping each old name to its new one rather than adding shims or bridge methods in the base classes. The sibling fragments are being migrated the same way, and leaving old aliases would keep two vocabularies alive. The renames are: `getPageTitle`; `onItemClick` for the expand, department and listener callbacks; and `setOnItemClickListener` plus `setOnSortClickListener` on the search delegate. The adapter calls become `addItem` and `setBaseItems`. The department obtainer callback becomes `onDataLoaded`. The menu code uses `CollectionUtils.isNullOrEmpty` and `activity`.

The adapter needs the most care, because `getItems` changes meaning. The select-all path currently passes `adapter.getItems()` to `selectItems`; that becomes `getBaseItems()`. The bookmark refresh currently uses `getDataList()`; that becomes `getItems()`. If I swap these mechanically in the wrong order, select-all would receive the whole data list, expand and divider elements included. Or the bookmark search would miss rows. I'll check the adapter to confirm which accessor returns what before settling both.

On the file delegate, the menu listener stays on `setItemClickListener`. The folder-opening listener moves from `setFolderClickListener` to `setOnItemClickListener`, so the two setters now differ only by the "On" prefix. I need to confirm in the delegate that the menu still opens from its own trigger and that a row tap still opens a folder. The second obtainer in the same multi-obtainer still overrides `onListLoaded`. I should check that its base class really keeps that name, or the `@Override` will fail there too.

Edge cases to keep intact:
- The department obtainer's null guard must stay as it is. A non-cache null result is not delivered and not marked finished, so `onAllFinished` does not run for that load.
- The copy label must still read "copy or move" for an empty list. `isNullOrEmpty` should probably treat null and empty the same way the old `isEmpty` did, but I'll confirm that.
- Department taps must still be ignored in selection mode.
- Search and sort must still leave edit mode first.
- The delete item's lock check now gets `activity`, which I expect is the same host activity under its new name; that needs a look.

A test should pin down the following:
- The tab title string.
- An expand tap toggles the expanded state.
- The search tap turns off edit mode and opens search.
- Select-all selects exactly the base items, not the element rows.
- A bookmark update finds its row in the adapter's list.
- The department loader ignores a null network result.
- The copy label for empty, fully permitted and partly permitted selections.
- Folder taps open folder detail while the other tap still shows the item menu.